Several local names in ProxyRequestTask do not match what they hold. The constructor parameters are named for the reply mode only (relayClient, relayRequest, payloadObj, serializable), yet they are stored into the general session, channel, params and key fields used by every mode. In the reply path, the reply type is called "payload" and the delivered message is called "key". In the mode 0 path, the in-memory export bytes are called "bundleBytes". Readers get misled about what each value means. I want names and comments that say plainly what each value is, with behaviour unchanged.

ProxyRequestTask is one Runnable that does three jobs, chosen by mode. Mode 0 writes either a download or in-memory bytes to a document URI. Mode 1 forwards a relay request. Any other mode delivers a reply. Each job casts the four fields session, channel, params and key to its own types. The constructor hides this. Its parameters are named relayClient, relayRequest, payloadObj and serializable, which fits only the reply mode. So anyone creating a mode 0 task appears to pass a relay client where an activity belongs. I plan to name the parameters session, channel, params and key, the same as the fields they fill. The existing doc comment already says the arguments are cast per mode in run(), so neutral names agree with it.

In the default branch, params is cast to a String called payload and only compared with "error". It is really a message type. The key field is the text handed to relayRequest.reply.deliver, yet it is called key. I want to rename these to type and message, and update the comment above the branch so it speaks of an "error" type and of the message being delivered. The logic stays exactly the same. While the request is active, an "error" type cancels the request and then delivers. Otherwise, a missing session or snapshot delivers without a check. Otherwise, delivery happens only if store.snapshot(session) still equals the saved snapshot, inside synchronized (store). All of this stays under relayClient.lock, and exceptions from deliver are still swallowed.

In mode 0, the byte array taken from key is called bundleBytes. That invites confusion with the separate bundle concept elsewhere in the app, and these bytes are the in-memory export content. I want to name it exportBytes and change the class comment to say "an in-memory export". The precedence rule stays: in-memory bytes win over the connection stream. If both are missing, the same IllegalStateException is still thrown.

I considered the alternative the code suggests: giving the fields themselves more specific names, or splitting the class per mode. I reject both. The fields really do hold different types in each mode, so any specific field name would be wrong for two of the three modes, and splitting the class is a structural change beyond this tidy-up. Java callers pass arguments by position, so renaming the constructor parameters needs no change at call sites. Companion renames in other classes, such as CsvExportHandler, NativeSessionManager and MainWebViewClient, follow the same spirit but are independent.

Since behaviour should not change, tests should pin down the existing contract. An "error" type cancels and still delivers. A non-error reply delivers only when the stored snapshot matches, and not when it has changed. An inactive request delivers nothing. In mode 0, supplied export bytes are written instead of the connection body. Existing tests should pass unchanged.